The generated ButterKnife ViewBinder classes for VideoFragment, MnFragment and HomeFragment carry hand-written explanatory comments. They drift from the generator's output and clutter binding code nobody edits by hand. These binders should read as plain generated output again, with no change in behaviour.

In VideoFragment$$ViewBinder, the binding for all_load_fail looks up the view with findRequiredView for "method 'onClick'" and attaches a DebouncingOnClickListener. No field is assigned. A comment above it restates exactly that, and the sibling binders have the same kind of notes. MnFragment's binder explains h_rl and all_load_fail, and HomeFragment's binder has notes on the load-fail TextViews, on find2_cjzt_more and in unbind. These comments add nothing the code does not already say. They also risk going stale whenever the binder is regenerated or a view is rebound.

I am deleting only the comments and leaving every findRequiredView, castView and setOnClickListener call exactly as it is. I am not reshaping the binders, because the code must stay identical to what the annotation processor would emit. No test is needed beyond confirming that the module compiles. The click and field bindings for these fragments should behave as before.